In SleepStateMachine, the state field names do not match the classes they hold. stateActive holds a RootActiveState and stateScreenOn holds an ActiveState. The class doc comment also calls a top-level state "default" when the machine actually has a quitting state. This makes the hierarchy hard to follow and easy to miswire. The names and comment should match the real states, with behavior unchanged.

Right now the field called stateActive is a RootActiveState and stateScreenOn is an ActiveState. The constructor nests stateScreenOn under stateActive. It puts waiting and sleeping under stateScreenOn and awake under stateActive. The doc comment describes ActiveState as sitting under RootActiveState, which is correct, but anyone reading the addState calls has to translate the names in their head. The comment also says "Idle and default are top-level", while the top-level states actually added are idle, RootActiveState and quitting.

I'll rename the fields to stateRootActive and stateActive so each name matches its class. Then I'll update the addState calls so the parent-child structure stays exactly the same, and change "default" to "quitting" in the comment. Both fields are private, so a rename is enough and no wrapper is needed. I still need to check the rest of the class for uses of the old names, especially any transitionTo(stateActive) or stateScreenOn. After the rename, stateActive refers to a different object, so a call left as it was would quietly target another state. A test should pin down that waiting and sleeping still have ActiveState as parent, and that entering them from outside still triggers onSleepExit.